Several response model classes, including USDKResponse, carry getters and setters that nothing in the project calls. This dead code makes the models harder to read, hides which fields are actually written or read, and draws unused-code warnings from analysis tools. I want each model to keep only the accessors that are really used. Parsed responses must still fill in the same fields, and every getter that callers rely on, along with toString output, must behave exactly as it does now.

Today USDKResponse has a getter and a setter for almost every field. That includes setKeysXmlPayload, setUserProfile, setSeqNo, setBankRRN, the four payer/payee response and reversal code setters, setEncryptedData and setEncryptedKey, plus getSmsToken. Nothing calls any of these. The field is read through its getter, so setters like setSeqNo are unused. smsToken runs the other way: something writes it through setSmsToken, but nothing reads it through getSmsToken. The same pattern appears in AllowedCredentials, UpiLiteList, Mandate, Accounts and MobileAppData. So I'm removing exactly the unreferenced accessor in each pair rather than blanket-deleting all setters. I'm also dropping the stray blank line before each closing brace.

The real risk is how these objects get populated. If the JSON or XML deserializer binds through setters rather than directly to fields, removing a setter would silently leave that field null. The build would still succeed. I still need to check which library and settings are used, and whether any reflection or shrinker keep rules refer to these names. Field-based binding keeps working unchanged. Mandate's lists are public fields, so they are unaffected either way. I'm not making the fields final or adding constructors, because that would widen the change and could interfere with the deserializer.

toString in USDKResponse and MobileAppData reads the fields directly, so its output is unchanged. A test should deserialize a representative response payload and assert that seqNo, bankRRN, the response codes, encryptedData, encryptedKey, and the nested mobileAppData and accounts values all come back through their remaining getters. It should also pin the toString strings. Compiling the whole project confirms that no remaining caller used a removed accessor.